The listener type that every ad loader receives and hands back has a name that says nothing about what it is for. It appears in each loader's constructor and in every static accessor that returns the loader's listener, so anyone writing a loader or passing a listener into one has to guess its role. The loader listener should have a clear, descriptive name, used the same way across all ad network loaders: reward video, feed, express feed, full-screen video and the rest. Listener calls and event delivery must behave exactly as they do now.

In `KsRewardVideoAdapter` the listener type appears in several places. The constructor takes it as `mLogListener` and passes it to `super`. Many static accessors read `ksRewardVideoAdapter.adListener` into a local variable and return it. These include `getListenerForExtraReward`, `getListenerForPlayEnd`, `getListenerForDismiss`, `getListenerForSkip`, `getListenerForClick`, `getListenerForRewardVerify` and their `...Check` companions. Each one also wraps the read in a `System.currentTimeMillis()` timing block that prints only when the duration exceeds 1706686904778L. `notifyPlayError` reads `this.adListener` into a local of the same type. If it is non-null and an `AdEventListener`, it sends `onEvent(new Tag(i, str))`.

The type itself is `AdListener4`. Nothing in that name tells a reader it is the callback a loader reports load and playback events to. That matters because the type sits in every loader's public constructor and in dozens of accessors. I want it renamed to `AdLoaderListener`, which states its role.

The only thing changing here is the type's name, so I am doing a straight rename everywhere rather than anything more elaborate. Java has no type alias. Adding a new interface that extends `AdListener4` and moving some signatures to it would leave two names for one concept. It would also force casts wherever the inherited `adListener` field is still typed the old way. A single rename keeps one type and leaves behaviour identical. For the same reason I leave local variable names such as `adListener4` and the timing blocks alone, since touching them would only add noise. The `instanceof AdEventListener` dispatch in `notifyPlayError` stays as it is. I still need to confirm that `AdEventListener` relates to the renamed type the same way it related to the old one.

The constructor passes the listener up to `KsBiddingAd`, and the accessors read an inherited `adListener` field. That means the base classes, probably `KsBiddingAd`, `RatedAdLoader` and `CsjBaseAdLoader` up to the shared loader base, must declare the field and constructor parameter with the new type, or these files will not compile. The same rename goes into the other loaders that share the pattern. `PangleFeedAd` has `getListener`, `getAdCallback` and `getListenerRef`. `BaiduFeedExpressAd` has its click, exposure and render accessors. `FullScreenVideoAdLoader2` has `getListener` through `getListener4`. Import statements that name the old type need updating wherever they appear. Call sites that construct loaders or store the returned listener in a typed variable also need checking. I should search the project for every remaining reference to the old name so none are left behind.

There are few edge cases because the rename changes no runtime logic. Null listeners still pass through the accessors unchanged, and `notifyPlayError` still guards against null. One risk is reflection or configuration that refers to the listener class by its name as a string. I should grep for that too, because a compiler would not catch it. Any caller outside these loaders that implements the old interface also has to move to the new name.

For testing, the main check is that the whole project compiles with no reference to `AdListener4` left. Beyond that, a unit test should build a `KsRewardVideoAdapter` with a listener and confirm that the static accessors return that same instance. It should also call `notifyPlayError` with a listener that is an `AdEventListener` and check that it receives a `Tag` carrying the given code and message. A similar accessor test for one Pangle, one Baidu and one full-screen loader would show the rename is consistent across networks.